Several Robolectric screen tests reach into EnterpriseApplyActivityTest to borrow its small helpers, such as getting a RecyclerView row or collecting a dialog's texts. One test class is acting as a utility library for the others, and new suites (the activity/message centre tests, for example) would pile more on. The helpers should live in one shared place that every test uses, without depending on another test class.

Right now EnterpriseScreensTest calls EnterpriseApplyActivityTest.texts on the latest dialog to find "取消用车说明", and EnterpriseApplyActivityTest.row to fetch the third department row. ApplyHistoryListActivityTest does the same for rows and also has its own scrollToEnd. This couples unrelated tests to the enterprise apply test, and the helpers are probably spread across several classes. I'm moving them into a Screens class in cn.zaldarix.app, next to Backend, which already holds the shared open/follow/waitUntil plumbing. A plain static utility class fits better than a base class, because the tests already use @RunWith and their own setUp and would gain nothing from inheritance.

In this file the work is one import and two call-site swaps, with the assertions left as they are. Elsewhere, text calls in EnterpriseApplyActivityTest become Screens.text over the window's decor view, so the shared helper probably takes a View and not an Activity. Callers that pass an activity need that adjustment. The old helpers on EnterpriseApplyActivityTest should go once nothing refers to them, which needs a search. The existing tests already pin the behaviour: if a department row or dialog text resolves differently after the move, they fail.